The upgrade menu tests do not go through the game the way a player does. They build the menu themselves, force the screen state and step a couple of frames. So nothing checks that the village's smith, tutor and elder open the menu at all, that each opens it on the right tab with its artwork loaded, or that closing it frees that artwork and hands control back to the map. I want each test to reach the menu by talking to the villager who offers it. A broken event or a leaked image should then fail a test.

Today the helper `open(tab)` puts a fresh `UpgradeMenu` into `Player.activeScreen.panel`, calls `open(tab)` on it, sets `GameScreen.state` to 7 and runs two frames. Every test after that works on a menu that no event produced. The closing helper checks that `GameScreen.state` is 0 straight after the last key press. It then holds key -4 for five frames and expects `posX` of the first hero to grow. This covers the menu's own logic well but skips the path players use: walking up to a villager, talking, reading the dialogue, and getting the menu from the event.

I want to replace `open` with a helper that talks to the villager instead. It places the hero at a world point below the villager, bumps upward with -1 and confirms all the dialogue. Then it asserts three things: the state is 7, the panel's `tab` matches the expected tab, and the menu's `IMG` is loaded. The image check matters because an event-opened menu could show the right tab while its artwork failed to load, and the old setup never checked that. I considered keeping direct construction and just adding the image assertion. That would still leave the event wiring untested, and the wiring is the part most likely to break when scripts change.

Each villager has its own position and may have preconditions. The gear test talks at (252, 150) for tab 0 with no setup. The tutor, at (300, 388) for tab 1, probably only offers skill upgrades after the battle lesson, so that test sets `missionData[5]` to 1. The elder, at (156, 270) for tab 2, probably only opens the token exchange after his reward, so that test sets `missionData[3]` to 3. The existing money and counter setups stay in place before the talk: 1999 against the 2000 cost, and 1200 with `spareCounter` 1 giving a `tokenMax` of 3. I still need to check in the event scripts that these mission values are the exact gates.

Closing also needs more care. Once the menu came from an event, returning to the map may take a few frames, because the event has to finish after the panel closes. So the close helper should wait for state 0 with `Host.waitUntil`, with a 2000 limit, instead of asserting it at once. It should also take the menu and assert that its `IMG` is null again, so a menu that leaves its image loaded fails the test.

The walking check has to change as well. The hero now stands just below a villager, and a sideways step could be blocked by scenery or by the villager. He arrived from below, though, so holding -2 for five frames and checking that `posY` grows is the most reliable sign that the map takes input again.

The tests should pin down a full round trip for each villager: the event lands on the right tab with the image loaded, and closing waits for state 0, frees the image and lets the hero walk. The menu-specific assertions in between stay as they are. These include the mode changes, the "无法升级" and "已满级" messages, the token cap and the money left after the capped fourth buy. The `WorldSupport` placement and confirmation helpers are already in use in other event tests, so I can probably reuse them without changing them.